The generated rule classes, including the hull cross section design definition rule, compare and set EXPRESS logical values with bare integers. A 1 means FALSE and a 2 means TRUE, and the integer check in `run` decides whether "wr1" is reported. Readers have to remember that mapping, and comments end up explaining it ("which getLogical() reports as 2"). I want these checks to say TRUE and FALSE by name so the rules can be read and reviewed without decoding numbers. Behaviour must stay exactly the same, including how UNKNOWN results are treated.

In `rWr1`, the violation flag starts out through `setLB(sdaiContext, 1)`. The comment says it starts as FALSE, so 1 stands for FALSE. Every filter and loop guard tests `getLogical() == 2` to mean "is TRUE". That covers the name equality on each referrer, the `greater` check on the size of `parameterReps`, and both halves of the final `while`. `run` then treats `result == 1` as a failed rule and adds "wr1" to the string aggregate. The logic is fine. The problem is that nothing in the code says what 1 and 2 mean, and the sibling rule classes repeat the same pattern.

I plan to use the library's logical constants, `LOGICAL.FALSE` and `LOGICAL.TRUE`, and import `quarafen.lang.LOGICAL`. That import is the only structural change. Before relying on them, I need to confirm that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2. I also need them to be plain int constants, so that `setLB` still accepts them and the `==` tests against `getLogical()` still compile as integer comparisons. If either value differed, this would quietly change the rule's outcome, not just its spelling.

I could write my own private constants in each rule class, or add a helper such as an `isTrue(Value)` method. Local constants would just copy the mapping into every generated class. A helper would be a new API, and it would be tempting to fold other changes into it. Using the existing constants keeps each edit a one-token swap that is easy to review, and the same swap works in all the rule classes that change together.

The main point is the three-valued logic. The comments say a comparison against an unset name gives UNKNOWN, and such a referrer must not be kept. So the tests have to stay `== LOGICAL.TRUE`. Rewriting them as `!= LOGICAL.FALSE` would start letting UNKNOWN through, both in the name filter and in the `while` guard over `_e_violation`. If the `greater` on item counts ever produced UNKNOWN, the loop should stop there, as it does today. In `run`, the rule currently reports "wr1" only when the result is 1, and it should stay that way: only FALSE reports a failure, and UNKNOWN does not. The comment inside the loop still says `rWr1` "returns 1", which stays accurate once FALSE is confirmed to be 1.

The other files in the same group get the same treatment. That covers the renewal definition attributes rule, the hull cross section classes rule and the flare area parameters rule, and probably more besides. Each needs the import, the initial `setLB` switched to FALSE, and every `== 2` switched to TRUE. I also want to search for any remaining `getLogical() == 1` or `== 2` and for stray `setLB(..., 1)` calls, so the codebase ends up consistent. Some comments, such as "which getLogical() reports as 2", will read oddly afterwards and might deserve rewording, but they are not wrong.

Tests should show that nothing moved. The cases are:
- A representation with a single item and a referrer named "hull cross section design definition parameters" passes, and nothing is added to the string aggregate.
- The same setup with two items makes `run` add "wr1" and return a value equal to `LOGICAL.FALSE`.
- A referrer whose name is unset, or different, does not select its representation, so even a multi-item representation reached only through that referrer produces no violation.